The card binder for ValsaVo cards still builds its holders from the old Lynx card holder. Cards should instead use the new template card holder, which gives the kit a pool key derived from each card's schema and starts its view with the schema's query parameters as data. The shared view pool and its emptying when the page is destroyed must keep working.

Today `createCard` ignores the inflater and parent and returns a `ValsaVoViewHolder` built with `this.cardCache`, so every holder shares one pool. `onInit` adds a `DefaultLifecycleObserver` to the owner's lifecycle that empties that pool in `onDestroy`. The template holder that works with `ClientUtils` lives in `app.item.binder` as `LynxCardModel`. `ClientUtils.buildSchemaKey` gives cards with the same schema the same key, and null when there is no schema. `createRequest` turns a hierarchical schema's query parameters into the first data. So I swap the import and construct `LynxCardModel` with the same `cardCache`. I pass the existing pool rather than giving each holder its own, so pooling across cards stays intact.

The binder also has to follow `CardBinder`'s hook names. The init hook becomes `getLifecycleOwner`, and the owner comes from `getLifecycleOwner2()`. I still need to check that these match the base class, or `@Override` will not compile. The comment above the hook still says `onInit` and should be corrected. A test should check three things. First, each `createCard` call returns a `LynxCardModel` backed by the same pool. Second, destroying the owner empties that pool. Third, `ClientUtils` gives null for a null schema and an empty map for a non-hierarchical one.